The guide UI no longer matches the model classes. Channel2 now exposes its number as channelNumber, and Programme exposes stop and isActiveAt in place of end and isAiring. The channel search filter and the programme time-range formatting should compile and behave as before against these names.

GuideUi still reads the old member names. The channel filter compares channel2.number against the typed channel number. formatTimeRange calls p.isAiring(now) to decide whether the programme is live and reads p.end as the end time. Since Channel2 and Programme now use channelNumber, stop and isActiveAt, these are stale references. The fix is a rename at each use site. I keep the filter's condition exactly as it is: an entry is kept when the number equals the typed value or the name matches the search tokens. I also keep the live branch that formats only the end time through resource 2131755982. The doc comment should say p.stop so it matches the field.

I am assuming isActiveAt means the same thing as the old isAiring, including how the boundaries at start and stop are handled. That still needs a check in Programme. Other callers of the old names elsewhere probably need the same update. Tests should confirm two things. Searching by number still returns the matching channel. A programme active at now yields the end-time-only string built from stop.